In the Launch run, the second diagnosis after pressing 停止 happens right after the stop click, so it can report the streamer as it was before the stop took effect. The post-stop diagnosis should show the actually stopped state, so the run is a useful check of stopping.

Right now the Launch sequence clicks a.stop and then, in the same breath, clicks a.diagnose and waits for DIAGNOSED. Whatever the stop posts to the main looper, or whatever the streamer thread needs to wind down, probably has not run yet by the time diagnose reads the state. So the second "诊断" output can look the same as the first, which defeats the purpose of diagnosing again. The companion test is being tightened so that tearDown asserts the streamer thread is no longer alive once the Activity is destroyed. That makes the stop and shutdown path something I want this run to show honestly too.

Instead of adding a raw Thread.sleep, I reuse the existing await helper with an always-true predicate and a 1000 ms limit. It presumably drives the looper the same way the other waits do, so pending stop work gets processed before diagnose is clicked. It also keeps the style of the surrounding calls. I still need to check how await treats a predicate that is already satisfied, meaning whether it idles the looper at least once before returning. If it returns without idling, this wait does nothing and needs a real condition instead.